When the LookBack property holds a value that can't be read (for example "often") and no StartTime is set, the web edit frame does not open. The time window panel assumes a look-back interval always exists in relative mode and that the start date is always defined. The frame should open anyway, and the start label should read "Start: Undefined" so the user can see the window has no valid start and fix the setting.

In relative mode, getStartDate calls m_lookBackInterval.getPreviousInterval on the current time, and getEndDate calls m_lookAheadInterval.getNextInterval. Neither checks for null, and the comments say as much. When the look-back can't be parsed, the interval is probably left null, so getStartDate throws. If it didn't throw, it would return m_startDate, which is null when StartTime is absent. updateTimeLabels then passes that straight to formatDate, and its SimpleDateFormat would fail on a null date. Either way the panel blows up while the frame is being built.

I'll guard both getters: the relative computation runs only when its interval is non-null, and otherwise the stored specific date is used. I considered making the parser fall back to a default interval. That would quietly invent a time window the user never asked for. Showing the window as undefined is more honest. formatDate gets an early return of "Undefined" for a null date, so updateTimeLabels produces "Start: Undefined" or "End:  Undefined". The end side gets the same guard for symmetry, since a missing look-ahead has the same failure mode. Callers of getStartDate and getEndDate may now receive null in relative mode, where they never did before. I still need to check that code elsewhere in the panel and in its users tolerates that.

The test should build a WebEditFrame with StartTime removed and LookBack set to an unreadable value. It should assert that the frame opens and that the start label reads "Start: Undefined", then restore the properties afterwards.